The payment service's request handlers are being reworked. The global request handler should take the request data first and the service second. The timeout/cancel request should be run through its new entry point. Handlers also need access to the serial port manager through the service. Both payment and cancel flows must keep working unchanged for callers.

Right now performPayment builds a GlobalRequestHandler with the service first and the data second, then calls run() on it inside withContext(Dispatchers.IO). The cancel path builds a TimeoutRequest and calls run() inside runBlocking(Dispatchers.IO). The handler classes elsewhere are changing. GlobalRequestHandler probably now takes the request string first and exposes handle(). TimeoutRequest keeps its constructor order but exposes execute(). So this service has to match the new signatures, or it won't compile. I keep the dispatcher choices exactly as they are, so serial I/O still stays off the caller's thread and cancel still blocks its caller.

The handlers also seem to need the serial port manager. Rather than pass it separately, I expose it as an internal read-only readerManager property that simply returns serialPortManager. That keeps it inside the module and keeps the constructors small. I still need to check that every other caller of these handlers is updated the same way. Tests should confirm that performPayment still returns the handler's result string. They should also confirm that the cancel flow still logs and returns the pending result from execute().